When the activity is recreated while the sign-in screen is showing, for example after a configuration change or process death, the auth flow ends instead of bringing sign-in back. The user is kicked out mid-login. Restoring a saved sign-in state should re-show the sign-in screen. Only a saved logged-out state should still end the flow.

Today restoreState treats AuthStatusLoggedOut and AuthStatusSignIn the same way: both call ViewModelScopes.finishFlow. So a user who was on sign-in loses the flow on recreation. The obvious fix is to route AuthStatusSignIn to showSignIn(true), the same way the other statuses map to their show functions. What the true argument means is unclear to me and still needs a look, but it probably marks a restore rather than a fresh entry. There is also an ordering problem. The init block launches ScreenObserver.observeUi on lifecycleScope right away. restoreState runs in onCreate, which probably means the observer starts before the restored screen is set, and the first screen it handles could override or race the restored one.

To fix that, I make the coroutine wait with activity.withStarted { } before observing. By the time the activity is started, onCreate and restoreState have finished, so the restored screen is what the observer sees first. The empty block is intentional: I only need the suspension point. A test should recreate the activity on sign-in and check that sign-in reappears. It should also check that the logged-out state still finishes the flow and that a fresh start still shows its first screen.